On the device connection screen, every time the user leaves the app and comes back, the screen starts two more collectors for the loading state and the step list. The old ones are never replaced. After a few round trips, each update is handled several times over, and the leftover collectors stay alive for as long as the activity does. Coming back to the screen should leave it with the same two collectors it had after it first opened, however many times the user leaves and returns.

Right now onStart in DeviceConnectionActivity takes preconditionsViewModel.playbackData and preconditionsViewModel.steps(), wraps each in flowWithLifecycle at STARTED, and calls launchIn(lifecycleScope). lifecycleScope only goes away when the activity is destroyed, so each pair launched here outlives the stop that follows. The STARTED wrapper pauses collection while the activity is stopped, but it does not end the job. On the next start a second pair launches next to the first, and once the screen is back at STARTED both pairs push into DeviceConnectionLoadingUpdater and DeviceConnectionStepCollector.

One fix is to move the launches into onCreate, since flowWithLifecycle already handles the stop and start. That would change when the collections first run relative to the rest of onCreate's setup, so I'd rather keep them where they are. I'll store the Job that launchIn returns for each flow and cancel the previous one before launching its replacement. On the first start both fields are null, and the safe call simply skips the cancel. Cancelling a job that has already finished does nothing, so that case needs no special handling.

The test builds the activity with setup, idles the main looper, and counts the children of the lifecycleScope job. It then runs pause, stop, restart, start and resume three times, idling after each round, and checks that the count matches the starting count. It compares against the measured count rather than a hard-coded two, in case other code also launches into lifecycleScope. This relies on cancelled children dropping out of the parent's children, which should happen once the looper has run.